The course-list adapters build the first-line indent for a course title in an onPreDraw callback. In TuiJianKeChengHomeAdapter, the variable holding that indent is named mNameWidth. The name reads like a width field for the name view, but it is a local value used as a leading margin. Rename it so it says what it holds. Rendering and behaviour must not change, and the naming should read the same as in the sibling adapters.

In TuiJianKeChengHomeAdapter, onPreDraw builds a SpannableString from getClassName(). It then works out a pixel value. When image_new is visible, that value is image_new's width plus leftImagView's width plus 20. Otherwise it is leftImagView's width plus 20. The value goes into a LeadingMarginSpan.Standard as the first-line margin, with 0 for the lines after. The text is set on nameTextView, and the listener removes itself. The problem is only the variable name. mNameWidth has the "m" prefix used for fields and says "width of the name", but the value is really the first-line indent. AlbumDetailAdpter already calls this value indent, so I use indent here in both branches. The sibling adapters get the same kind of tidy-up.

I keep the structure exactly as it is. That means the duplicated branches, the 20-pixel constant, SPAN_INCLUSIVE_INCLUSIVE and the self-removing listener all stay. Merging the branches or pulling out a helper would widen a rename into a behaviour-adjacent refactor. No behaviour changes, so compiling and visually checking a row with and without the "new" badge should be enough. A test, if one exists, would check the span's first-line margin in both visibility states.